The click handler for entering a location holds the add-location fragment's map through a project-local wrapper type, not the Google Maps SDK's own map object. The map-using code across the app should work directly with the SDK's map type, so marker creation and camera moves on a manually entered point behave as before but use a single consistent map type everywhere.

Today ActionClickListener reads addLocationFragment.googleMap into a local typed as MapController, the one imported from maps. It does this in three places: once to add a marker when none is stored yet, and twice to centre the camera at zoom 9 on the entered latLng. Each place null-checks the map first, so nothing happens while the map is not ready, and for the marker case the next click tries again. Other callbacks in the app hold their maps through similar wrappers, MapHandle in CallbackAdapter and MapClient in MultiCallback. Those are moving to com.google.android.gms.maps.GoogleMap, so this file has to follow. The field on the fragment probably changes type too, and I still need to check that.

The fix is to import GoogleMap and retype the three locals. The calls here already use moveCamera with CameraUpdateFactory, which is the SDK's own method name. In MultiCallback, by contrast, updateCamera has to become moveCamera. That means no call sites in this file change beyond the types. The marker-adding call also needs a look, to confirm it takes MarkerSettings directly on GoogleMap or goes through a helper. A test should cover three things: the marker is created only when the map is non-null, geocodeLocation and cameraTarget are still set when the map is null, and the camera moves to zoom 9 when the map is present.